In MaiMaiPointFragment, the add/remove-from-group handler stores its SugarRecord query results in a variable called list2 in both branches. The name says nothing about what it holds and makes the handler harder to read. Give it a name that says it holds the matching stocks, with behaviour left exactly as it is.

Both branches of the add/remove handler query StockInfo rows by group_id and code for currentGroupId. The add branch inserts a new StockInfo only when the query returns nothing, then sets the label to "删除". The remove branch deletes every returned row, then sets the label to "添加". In each branch the result is a local named list2, which hides that it is the set of rows for this stock in the current group. I am renaming it to stocks in both places. Each local is scoped to its own branch, so using the same name twice causes no clash.

This is a rename only. The queries, the size check and the delete loop keep the same logic. The remove query's where-clause is written "group_id=?and code=?" with no space before "and". I am leaving it exactly as it is, because changing a query string is a separate change. I should still check that nothing else in the method refers to list2. No new test is needed beyond confirming it compiles and that tapping add and then delete still toggles the row and the label.